Several capability callbacks in the enchantment and skill code take the capability under one lambda parameter name and then copy it into a local variable with a more descriptive name before using it. This redundant aliasing clutters the code. Each callback should use one clearly named value, with behaviour left exactly as it is.

In CursedEnchantment.activate, a ServerPlayer's soul core capability is fetched with getCapability and passed to ifPresent. The lambda receives it as `capability` and immediately assigns it to a local `SoulCoreComponent component`. The body then uses only `component`. That assignment adds nothing, and it is the only reason the SoulCoreComponent import is there. The same pattern appears in BlessingOfSoul, SinisterWhisper, BrilliantWill (in a `map` call) and SkillMode. I'll clean them all up the same way so the style stays consistent.

The fix is to name the lambda parameter `component` directly, drop the alias, and remove the import if nothing else in the file uses SoulCoreComponent. That should probably be checked per file. The types are inferred from the provider, so behaviour doesn't change. The madness growth up to 20000 and the sync behaviour described in the comment stay untouched. Existing behaviour tests should still pass. No new test is needed beyond confirming the project compiles.